The class that makes the tracker's HTTP GET requests is named ExceptionHandler, which hides what it actually does and makes call sites like send(tracker.getExceptionHandler()) confusing. It should be named for its real job, sending requests, so readers of the event queue and config code understand it at a glance.

Today EventQueue.send takes an ExceptionHandler and calls http.request on a URL built from the base url plus the event's query string. It holds the answer in an ExceptionHandler.HttpResponse. That class's own comment says it makes the tracker's GET requests and logs failures, returning null. Swallowing exceptions is only a detail of how it does that. The parameter here is already called http, which shows the name is misleading. I am renaming the class to HttpClient rather than adding a wrapper or an interface. A plain rename keeps behaviour identical: the same request call, the same nullable response, and the same stop on no answer or a 5xx.

The rename reaches beyond this file. The class itself changes, and in Tracker the field, register overload and getter become httpClient and getHttpClient. InitializeTask's registration changes too, as do the send calls in ConnectivityReceiver and Dispatcher and the fetch in RemoteConfigTask. Any other reference, including tests, still needs a search. Existing tests should keep passing unchanged apart from the type name. An event must stay queued when there is no response or a 5xx, and RemoteConfigTask must give null for anything but 200.